The sticker-tap counter on the edit activity is stored in a field named `spareIndex`, which hides that it counts sticker additions toward an interstitial ad. It should get a name that says what it counts, so the ad cadence logic is readable and harder to misuse.

Right now the edit screen's sticker flow relies on an activity field called `spareIndex`. The cell click listener wraps it from 4 back to 0, increments it on every tap, undoes the increment when 10 or more stickers are already placed, and checks for 4 to decide on an interstitial. The interstitial runnable resets it to 0 after showing the ad, and this dismiss callback prints it after nulling `interstitialAdEdit_admob` and starting a reload. Nothing in the name hints at any of that, so I'm renaming it to `stickerAddCount`. `bottomNavSpareHeight` gets the same treatment and becomes `bottomNavHeight`.

This is a pure rename with no behaviour change. The declaration in the activity and every reader and writer have to move together, or the build breaks. That covers the click listener, the runnable and this callback, and probably other spots I still need to search for. The log strings stay exactly as they are. A test should pin down that an ad is attempted on every fourth successful addition and that refused taps don't count.